The chat screen's background tasks carry some small readability warts. An empty array is passed explicitly to a varargs call that needs no arguments. Two doInBackground overrides have a parameter named "deletDuplicate", which is misspelled and does not describe what it holds. The cleanup should leave behaviour unchanged.

The call-log generator is started with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR, and it is handed an explicit new Void[0]. Because the params argument is varargs, leaving it out produces the same empty array, so the explicit allocation is only noise. The serial executor has to stay, since the comment says it keeps this task queued behind the message loader so it never reads mChatList while the loader is still filling it.

Two AsyncTask subclasses override doInBackground(Void... deletDuplicate). The name is misspelled and misleading: neither body reads the parameter, since one calls getAllMessages() and the other posts UI updates through runOnUiThread. Renaming it to the conventional "voids" costs nothing and changes no signature. Both edits are purely cosmetic, so no new test is needed. Existing behaviour, meaning the ordering of loading and call-log generation and the PDF button text update, should still work as before.